The view models call the shared styliticsdata helpers in inconsistent ways. getAnchorItem is written out by its full package path, and onWidgetRefresh takes the new and the old data as two plain arguments. Those helpers are becoming receiver-style extensions, so the call sites have to be updated to keep the UI module building and readable.

In GridViewModel the outfit filter maps each outfit through com.melrifen.styliticsdata.util.getAnchorItem(it), using the fully qualified name, and then moves the anchor to the front. The refresh path calls onWidgetRefresh(newOutfits, outfits.list). If those utilities now take the outfit, or the new data, as a receiver, the old calls will not resolve. I import getAnchorItem and call it.getAnchorItem(). For the refresh I write newOutfits.onWidgetRefresh(outfits.list). Both keep the same operands in the same roles: new data as receiver, old data as argument. Swapping them would quietly break the comparison, so the order matters more than the syntax. The comparison still runs before outfits is replaced, and observers are still notified only when the result is non-empty.

The same conversion has to happen in OlpViewModel, ShopTheSetViewModel and StyledForYouViewModel. Each calls onWidgetRefresh, and ShopTheSetViewModel also calls rotate. Other callers probably need the same treatment. A test should pin down that refreshing with changed outfits emits the same data as before.